The game details page comes up empty apart from the game's id. The repository answer already carries a title, a description and images in its summary, but the page shows no name and no synopsis. The page should show the game's title and description, and its first image's name, taken from that summary, so a player can see which game they opened.

Today `pageData` in `GdpViewModel` fills `GameDetailPageData` with empty strings everywhere except the unified entity id and the shared metadata UUID. Its doc comment says nothing maps the game's fields to the page, so the summary the repository sends back, `game.onGame.summary`, is ignored. I want to read that summary the way `GraphQLGame` reads a game summary. The summary's title becomes the game name. Its subtitle becomes the synopsis, falling back to an empty string when it is null. The first item's `displayName` goes in the slot before the name, and that slot stays empty when there are no items. The rest (art, texts, rating, package) is still unmapped, and I'll rewrite the comment to say so rather than guess at fields nothing maps yet.

In the screen test, the fake `game(id)` currently has an empty title and a null description, so it cannot catch this. I'll give it the title "Cave $id" and the description "A cave.". The test should then check that the success state holds `sharedUuid`, `sharedMetadataUUID`, `gameName` and `synopsis` together. It should also check that a semantics node with the text "Cave entity-7" is on screen, which proves the title reaches the composed page and not only the state. The checks that the repository is asked once and that there are three clickable nodes stay as they are.